The USB-26xx analog input module has three faults. It loads hardware channel configs for only the differential channel count instead of all single-ended channels. When a scan fails to start, it leaves the scan queue changed. After a successful calibration, cal mode stays on. Each of these leaves later reads wrong or misconfigured.

Initialization currently calls loadAInConfigs from channel 0 to getNumChans(AiChanMode.DIFFERENTIAL) - 1. The very next aIn call uses SINGLE_ENDED. Differential mode presumably exposes fewer channels, so some single-ended channels probably never get a config on the hardware. Using the single-ended count covers every physical channel. In the scan start path, the failure branch logs "Unable to start scan" and returns errInfo. It leaves mAQueue set to the queue built for this scan, even though tempAQueue appears to hold the previous one. I'll restore mAQueue from tempAQueue before returning, so a failed start has no side effect. It's worth checking that tempAQueue really is captured before mAQueue is overwritten.

In calibration, the catch block already calls enableCalMode(false). The success path ends at storeCalDate and never does, so normal reads after a good calibration still run in cal mode. I'll call enableCalMode(false) right after storeCalDate. A finally block would be tidier, but the catch already handles the failure case and I'd rather keep the change minimal. Tests should check three things: init configures every single-ended channel, a failed scan start leaves the queue unchanged, and cal mode is off after both a successful and a failed calibration.